The favorite-albums screen, and the other favorite and downloaded query and view-model code, pass Realm query results around under an opaque alias, `d1` imported from `app.realm`. Nobody reading these signatures can tell what the type is or what it behaves like. We want these signatures to use Realm's own public results type, so the code reads clearly and matches the Realm library it depends on.

In this view model, `onAlbumsLoaded`, `onDebouncedAlbumsLoaded` and the public `storeSortedAlbums` all take `d1<FavoriteAlbum>`. The only thing they do with it is hand it to `sortSettingStore.update` and `applySortCondition`. The name `d1` says nothing. Its origin is unclear, though the data it carries is clearly live Realm query output. The fix is to import `io.realm.RealmResults` in place of `app.realm.d1` and retype those three parameters. The bodies stay the same, and the ordering stays too: the store updates first, then the section index is rebuilt from the same list.

This can't be done in one file alone. `FavoriteAlbumQuery` and its implementation return this type. The other album view models take it, including the room-request and edit-playlist ones and `QuaraTiaAddFavoriteAlbumsViewModel`. The user and downloaded sources use it, and the artist variant uses a fully qualified `g.b.d1`. All of them need the same rename, or the calls between them won't compile. I still need to check that the `sortSettingStore.update` and `applySortCondition` signatures accept `RealmResults`. Nothing behavioural changes, so I don't need a new test. A compile plus the existing favorite-album sorting and search tests is enough to confirm the types line up.